Every screen that builds its top bar casts the result of findViewById(R.id.linearlayout) to ConstraintLayout before passing it to FnToolBar.Tool_Top_Bar, and many files import ConstraintLayout only for that cast. The casts are redundant and the IDE flags them. We want them gone with no change in behaviour.

In this popup activity, onCreate passes (ConstraintLayout) findViewById(R.id.linearlayout) to Tool_Top_Bar, with a title of ftitle or, if that is null, the resident_reply string. Because findViewById is generic, the compiler already infers the return type from Tool_Top_Bar's parameter. The explicit cast therefore adds nothing, and the ConstraintLayout import exists only to support it. So I drop both the cast and the import. The runtime behaviour stays the same, since the inferred type still gets checked where it is used. The ftitle fallback does not change.

I also have to check that Tool_Top_Bar has no overloads. If it does, a bare generic call could make inference ambiguous and stop compiling. The same cleanup applies to the other activities that call Tool_Top_Bar, along with their other needless casts on findViewById. In each file I remove the import only where nothing else uses ConstraintLayout. For testing, it is enough that the project builds and that each affected screen still opens with its top bar and the expected title.